When a bot chat refreshes, any alert currently on screen vanishes, because the refreshed state replaces it. An alert the user has not dismissed yet, including one that arrives during the refresh, should stay visible afterwards, just as the pending request and pending alert message already do.

refreshBotJob fetches the bot user again, builds a fresh BotOpened state through loadChatState, and then copies some fields over from the live state. It reads mutableState.value at the end so that anything that arrived during the fetch counts. Today it keeps pendingRequest and pendingAlertMessage, and keeps requestNotice unless keep is true. It does not keep alert, so the field comes from refreshed, where it is probably empty. A shown alert therefore disappears on every refresh, even though the comment says alerts not yet dismissed carry over.

The fix is to copy entry.alert into the copy call next to pendingAlertMessage, taking it from the current state the same way, and to update the comment so it names both fields. Other changed files may touch how alert is set. A test should start a refresh while an alert is showing, or raise an alert while the refresh runs, and check that the alert is still there afterwards with keep set to true and to false.